The OSS uploader always sends uploads and credential requests to fixed cloud addresses. It ignores the server the app is set to use. Uploads cannot be pointed at a local or test backend. Both addresses should follow the configured server, like the rest of the app's HTTP traffic.

Right now OssALServer holds `endpoint` and `stsService` as hard-coded static final strings. One points at a public OSS region and one at a mobile STS service. Everything else seems to read its base address from the one server setting in HttpBaseConfig. So when that setting points at this machine, the uploader still reaches out to the fixed hosts. I'll build both strings with `HttpBaseConfig.join(HttpBaseConfig.getServer(), ...)`, using the paths "oss" and "mobile_sts". That keeps a single source of truth and avoids adding a second, upload-only property.

One edge case is that these are static fields, so they are read once when the class loads. The server property has to be set before OssALServer is first touched, and I should check that nothing loads it earlier. I also need to confirm that `join` handles a trailing slash on the base URL.

A test can run the upload through `CommServer.getFileServer().update2` against a MockWebServer. It should check that the request hits `/mobile_sts` on that server and gets a 404. It should then check that the upload falls back to `/mms-app/file/upload` and returns the file path.